Composables can read the material3 colour scheme through LocalThemeColors, but not the app's own sixteen-colour ThemeColors set. The app should expose ThemeColors as a composition local that, unless something provides a value, is worked out from the current material3 colour scheme.

This file already holds small Kotlin bridges, such as boxColor wrapping a Long into a Color and lightScheme returning material3's lightColorScheme(). There is nothing that turns a ColorScheme into the app's ThemeColors. The new CURRENT local on LocalThemeColors is meant to use compositionLocalWithComputedDefaultOf, reading INSTANCE and converting the result. That needs a Kotlin helper, because Color is an inline value class and is awkward to unpack from the Java side. So I write themeColorsOf here, taking each Color's value as a ULong and turning it into a Long.

Two things need care. The order of the sixteen constructor arguments has to match ThemeColors' parameter order: primary, secondary, tertiary, surface, onSurface, error, onError, outline, outlineVariant, scrim, onSurfaceVariant, surfaceVariant, the three containers, then inversePrimary. I still need to check that order against ThemeColors. The conversion from ULong to Long should keep the packed bits as they are. A test should feed in lightScheme() and check every field against the matching scheme colour, so that a swapped argument gets caught.